In the search icon helper, the indicator image view and its layout params are set up with bare numbers. These are 2 for accessibility importance, -2 for width and height, and 16 for gravity, and comments explain each one. This is hard to read and easy to get wrong. The code should use the named Android constants instead so it explains itself, with no change in behavior.

Right now the helper builds the indicator ImageView and calls setImportantForAccessibility(2), with a comment explaining that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. When it attaches the view to the parent, it builds LinearLayout.LayoutParams(-2, -2) and sets gravity to 16, and another comment translates those numbers to WRAP_CONTENT and CENTER_VERTICAL. These comments exist only because the literals mean nothing on their own. I will use View.IMPORTANT_FOR_ACCESSIBILITY_NO, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL directly. The comments then have nothing left to translate, so I will drop them and keep only the note that the icon is ignored by accessibility services. Gravity needs a new import. View and ViewGroup are already imported.

These are compile-time constants with the same values, so the generated code and runtime behavior stay the same. That is why I am doing a direct substitution and not adding local named constants, which would only duplicate the framework's names. I am leaving the rest of the method alone: the getParent() null check, the null parent guard, and the z_2.O call. The tips popup code has the same literals for top, bottom, left, right and center-vertical gravity, so it gets the same treatment. A test does not need new logic. At most it should confirm that the attached view still has WRAP_CONTENT params centered vertically and is not important for accessibility.